The commissions dashboard misbehaves when it is shown from cached data. If the cached first pay period's commissions are shown but nothing was ever cached for the second period, the screen still tries to load the second period from cache. Replaying cached responses also rewrites them and resets the sync time, so stale data looks fresh. A failure while binding the list can leave old rows on screen. Late callbacks can touch views after the fragment's view is gone, and the pay period sheet can outlive its view. Cached loads should only read the cache, and teardown should be clean.

Right now, when the first pay period's commissions load and `loadedFromCache` is true, the fragment calls `fetchPayPeriodReport("second_payperiod_report_commission", 109)` without checking whether that key holds anything. The pay period callback and `onCommissionsLoaded` also call `AppUtils.storeSelectedDate` with `host.getCurrentDate()` and "commissions_report_sync_time" on every response, including ones that came from preferences. A cache replay therefore writes the same JSON back and moves the sync timestamp to now. That probably hides how old the data is, and any freshness check on that timestamp would wrongly pass.

My fix is to make every store conditional on `!loadedFromCache`. That covers the pay period response and both the 108 and 109 commission branches. I'm leaving the storage helper alone because the fragment already has the flag, and the rule "don't persist what you just read" belongs where the flag lives. For the second period, I check `PreferenceUtil.getString("second_payperiod_report_commission", "")` for emptiness before fetching from cache. What happens on the else path still needs a look, to make sure the non-cache route is still taken when the cache is empty. I'm not parsing the cached JSON just to validate it.

The lifecycle part: `onCommissionsLoaded` guards only on `isAdded()`, but after `onDestroyView` the fragment is still added while the ButterKnife-bound views have been unbound. So I'll also require `getView() != null` before touching `swipeRefreshLayout` and the others. In `onDestroyView`, I dismiss `payPeriodSheet` when it is non-null, before `unbinder.unbind()`, so the sheet doesn't leak or call back into dead views. In the catch block around populating the list, I'll set `rvCommissions.setAdapter(null)` so a failed bind shows an empty list rather than rows from another period. That block sits outside `onCommissionsLoaded`, so the new `getView()` guard does not cover it.

Tests should check three things. A cached load must leave the stored JSON and sync time unchanged, while a network load still updates both. With an empty second-period key, no 109 cache fetch happens. Delivering `onCommissionsLoaded` after the view is destroyed must not crash.